When MainActivity is destroyed, its scan loop keeps running on the handler and its five sound players are never freed. A destroyed screen should go quiet: the scanner animation should stop moving, and scanSound, stopSound, analyzeSound, correctSound and incorrectSound should all be released. This keeps old instances from leaking players and from doing work after the user has left. The behaviour should be pinned by a test.

MainActivity only handles pause and resume. Pause drops the backgrounds and resume brings them back. Nothing runs on destroy, so callbacks posted to `handler` keep moving `scannerImageView`, and the MediaPlayers stay allocated. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and release each sound, skipping any that are null. A new instance builds its own players in `onCreate`, so releasing here costs nothing. Releasing in `onPause` instead would break resume, because `onResume` only rebuilds the backgrounds.

For the test, I need the activity controller, not just the activity. So the splash, idle and follow sequence moves into an `AppStart.mainController()` helper. `launchIntoMain` delegates to it, and the existing pause test uses it too, which makes the `Activity` import in the test unused. The new test drives the controller through pause, stop and destroy. It then sets `scannerImageView.y` to 50, idles 10 ms and asserts y is still 50, which proves the loop no longer runs. Finally it checks that every sound's shadow state is END.